The dictation types are still referred to by names containing a dollar sign, such as DictationSystemFactory$DictationSystemEnum, across the dictation package and its callers. The RadWhere COM event handler is one of them. Java allows these names, but they read like nested-class binary names and confuse tools and readers. The dictation types now go by plain names without the dollar sign, and every caller, this handler included, needs to use those names so the project compiles consistently. Behaviour must stay exactly the same.

BiDirectionalRadWhereCOMEventHandler imports com.syrobex.rwl.dictation.DictationSystemFactory$DictationSystemEnum. Both of its constructors take that type as the dictation-system parameter. The public one delegates to the @VisibleForTesting one, passing CallableUtilities.getUnderlyingThreadCache() as the executor. The second constructor calls super with the COM class and event-interface GUIDs. None of that logic needs to change. Only the type's name does: the enum is now DictationSystemFactoryDictationSystemEnum. The sibling exception and parameter types lose their dollar sign the same way.

I keep it a straight rename and leave out type aliases or bridging overloads. Java has no aliases, and overloads taking both names would only prolong the confusion. The callers I know about are BiDirectionalRadWhereCOMImpl, which builds this handler, BiDirectionalRadWhereTransactionManager, DefaultSiteConfiguration, DictationSystemPreferenceEditorUtilities and DictationSystemFactory itself. They all move to the new name together, so the constructor signatures here must match what BiDirectionalRadWhereCOMImpl passes. Static imports of enum constants like BIDIRECTIONAL_RADWHERE and POWERSCRIBE360 need the new qualified name too.

Other places still need a look: javadoc links such as DictationSystemEnum#BIDIRECTIONAL_RADWHERE in the transaction manager, and any reflection or string-based lookup of the old name. Stored preference values are probably unaffected, because DefaultSiteConfiguration resolves them through fromString and getLabel rather than through class names. The main check is that the whole project compiles with no remaining dollar-sign references. A test should build the handler through the executor-taking constructor with a synchronous executor and the new enum type, and confirm the event handling behaves as before.